Today a tapped item notification is only tested for a cold start, where the host is launched fresh on the item. We also need to be sure of the case where the example host activity is already running. The tap should reach the existing host as a new intent, with no second host stacked on top, and it should open the tapped item. Here that item is an auction item, which should land on its auction detail screen.

The test aTappedItemNotificationStartsTheHostOnThatItem destroys the controller, rebuilds the host from a notification tap and waits for IGIBidItemDetailFragment to show "Signed Game Ball". That covers a cold start only. A tap while the host is alive follows a different path. Whether it creates a second host or reuses the running one depends on the launch mode declared in the manifest. Handling it also depends on the activity's new-intent handling, which still needs a look. I'll check first that the declared launch mode is singleTop, by reading getActivityInfo for the host's component. Without that check, Robolectric's controller.newIntent would pass even if the real launch mode stacked a fresh activity, so the test would prove nothing about the actual user experience.

Next I'll feed a second remote message through IGIManager.handleRemoteMessage: a "new_auction" for event_item_id 103 with item_type 5. I'll deliver the resulting tap with controller.newIntent(notificationTap()) and wait for IGIAuctionItemDetailFragment with a loaded refItem. Picking an auction item rather than another bid item matters. It makes sure the new intent's own extras are read, not the stale intent that started the activity, and it exercises routing by item type. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. It needs imports for ActivityInfo and IGIAuctionItemDetailFragment. No production change is implied by this test alone.